The anonymous callback classes in the ads package hold their outer instance and captured values in fields and parameters with unclear names such as this$0, s, s1 or errorc. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In Main$1 the outer Main instance is stored in a field called this$0. It is used in start() to reach validationListener when building the AdInitTask, and in onResult to call startMain after a successful validation. The name says nothing to a reader. I am renaming it to main, which matches the constructor parameter, so the constructor assignment reads this.main = main. Only the two uses inside the class read the field, so those two call sites change with it.

This is a pure rename. Validation flags, task creation and the success and failure branches keep the same logic. I am applying the same naming across the sibling callbacks, Main$2 and the VpaidLayout and ImageBanner ones, so the package reads consistently. Nothing outside the class should touch a field of an anonymous-style class, but I should still search the project for this$0 references. A test only needs to confirm that the code compiles and that the validation success path still calls startMain.